The version-specific receiver helpers and the string builder in this runnable use opaque single-letter member names (`ReceiverApi33.a`, `ReceiverApi26.a`, `helper.y`). Reading these call sites gives no hint of what they do. Give them descriptive names so the code is understandable and safe to maintain.

In the broadcast registration branch, DispatchRunnable picks a helper by platform. If ResourceDrawables.l() is true it calls ReceiverApi33.a, else on SDK 26 and up it calls ReceiverApi26.a, and otherwise it calls context.registerReceiver directly. Both helpers take the same arguments: context, receiver, filter, two nulls and the flag 2. Calling them `a` hides that they are registerReceiver wrappers, so I am renaming them `registerReceiver` to match the framework method they stand beside in the fallback. In toString, FieldsStringBuilder's field `y` holds the last ToolbarDrawerDelegate in a linked chain. The code sets the old tail's `w` to the new holder and then moves `y` to it, so `holderTail` says what it actually is.

This is a pure rename with no change in behaviour. The argument lists, the order of the branches and the flag value all stay as they are. Because the members are declared in other classes, their declarations and every other caller across the project must be renamed too, and I still need to check for those. Compiling the project is the main check. A test of toString output and of receiver registration on each API branch should give the same results as before.